Activities subscribe to IM events through `ImUtils.imObserver` under mixed method names: some call `register`, others `addListener`, and listener callbacks are named inconsistently too. Two names are also unclear: `ImUtils.lastUserId` actually holds the target of the closing conversation, and `getImageUrl` gets a message's image URL. I want one consistent naming across all screens so the IM glue code is easier to read and maintain.

This screen, like the other search and detail screens, subscribes to `ImUtils.imObserver` with an `ActivityListener`. It listens in `onEventWithArgs`, and on tag 30011 or 30012 it compares `params[0]` with `targetId` using `k_2.P`. On a match it stores the id in `ImUtils.lastUserId` and finishes every instance of the screen. Tag 30016 closes the screen without storing the id. The name `lastUserId` is misleading because the value can be a group id or a conversation id. The subscription call itself is `register` here but `addListener` elsewhere.

I am renaming for consistency rather than adding aliases, so all callers across the project need to move together. That means `add`, `currentTargetId`, `onEventWithArgs` and `onDispatch` for the secondary callback. Any remaining uses of the old names still need a check. Behaviour should not change. A test should confirm that a matching id on 30011 or 30012 sets `currentTargetId` and closes the screen, that 30016 closes it without setting the id, and that a bad argument is still ignored.